The terms screen in TermsAct no longer compiles because the ViewPager2 pager adapter it hands its pages to now takes a list of plain Fragment, not a list of WebViewFra. The two web pages, the user protocol and the privacy policy, should again page as before, opening on the right one.

TermsAct builds an ArrayList<WebViewFra> holding two WebViewFra pages, for the user protocol and the privacy policy. It passes that list to CustomPagerAda, then opens on page 1 when isTerms is set and page 0 otherwise. CustomPagerAda is a FragmentStateAdapter whose constructor takes an ArrayList<Fragment>. Kotlin's ArrayList is invariant, so an ArrayList<WebViewFra> is not accepted where an ArrayList<Fragment> is expected. That mismatch is the whole break.

I could cast the list or copy it. The simplest fix is to declare the list as ArrayList<Fragment> and keep adding WebViewFra.newInstance results to it. I need the androidx Fragment import. The page order and the index logic stay the same. Other callers of CustomPagerAda probably need the same look, since OMCIDetailsAct already moves to ArrayList<Fragment>. A check should confirm that the right page opens for each isTerms value.